In the goods list fragment, the method that opens the price-range filter popup is named as if it opened a sort ("paixu") popup. That misleads anyone reading the click handler. The local in setImg also carries an "m" member-style prefix it doesn't need. Rename both so the names say what they are. Nothing a user sees should change.

Today the click branch that turns shaixuan red calls showPaixuPop. That method inflates R.layout.pop_price and reads the low and high price fields into start_price and end_price. So it is a price popup, and the "paixu" (sort) name is wrong. A reader tracing the filter flow would look for sort logic that isn't there. I'll rename it to showPricePop and update its one call site. The method is private, so I expect no callers outside this file, but a quick search for the old name is still worth doing before I finish.

In setImg, the local Drawable is called mImg. That prefix normally marks a field, so I'll call it plain img. I'll keep the declare-then-assign shape instead of folding it into one line, which keeps the edit to a pure rename. The related coupon-dialog code in FeaturedFrg gets the same kind of clarity rename, baseData to couponData. Since nothing's behaviour changes, no new test applies. A build plus a manual tap on the filter button, checking that the price popup still opens, is enough.